The Palette class repeats the literal 4096, the number of blocks in one sub-chunk, in many places. It appears in the record-size check, in the uniform-to-full expansion, in the allocation cap while reading, in the decode loop and in the bounds check while encoding. The legacy terrain biome and height code does the same kind of thing with raw byte offsets. Magic numbers like these are easy to get wrong and hard to follow. They should come from one named place that describes the sub-chunk's geometry. Behaviour must not change.

Palette now bakes 4096 into every path that touches a full record. The list constructor requires record.count() == 4096. set expands a uniform value into an ArrayList sized 4096 and fills it in a loop to 4096. The reader caps its palette list capacity at minOf(paletteSize, 4096), sizes listOfRecord at 4096 and loops while index < 4096. The writer skips slots whose index is not below 4096 when it packs the last word. Each of these means "blocks in a sub-chunk", 16 × 16 × 16, but nothing in the code ties them together. A reader also cannot tell the capacity cap apart from the record length.

I want all of them to use a single SubChunk.VOLUME from the terrain package. The geometry then has one source of truth, and the intent is readable at each site. A private constant inside Palette would also work. But the number belongs to the sub-chunk, not the palette, and the biome/height code is getting the same treatment at the same time. There it reads TerrainLegacy.POS_HEIGHT_MAP and POS_BIOME instead of 81920 and 81920 + 256. So a terrain-side constant keeps things consistent. Palette needs an import for SubChunk.

The value has to stay exactly 4096, or every comparison shifts. I also keep the cap on the palette allocation as a cap. Palette size and record length are different quantities that happen to share the bound, and the cap only limits up-front allocation from an untrusted size. The comments that mention 4096 can stay, since they explain the derivation. SubChunk.VOLUME probably needs a look to confirm it really is 16 * 16 * 16 and is a compile-time constant.

Since this is a pure refactor, tests should pin down unchanged behaviour. The list constructor should still reject a list of any size other than 4096. Setting one block in a uniform palette should produce a 4096-entry record. A read/write round trip should reproduce the same record for several bit widths, including widths whose words do not divide 4096 evenly, so the padding bound in the writer is exercised. Height and biome reads and writes should land on the same bytes as before.